The custom scalar adapters' toJson methods take their writer as an opaque type, htg, imported from an unnamed package. This makes the adapter code hard to read and maintain. The writer parameter should be declared with Apollo's real JSON writer type across all adapters, and writing behaviour should stay the same.

KtorHttpUrlAdapter implements rp<Any>. Its toJson casts the value to Url, so any non-Url value throws ClassCastException, and then it calls writer.value on the string form. The writer parameter is typed as htg, with no meaning anyone can read. The same pattern repeats across the enum response adapters, the input adapters and JsonAdapter. I'm changing the parameter type to com.apollographql.apollo.api.json.JsonWriter and swapping the import. I'll leave rp, isg and vp alone for now. Renaming everything at once would make the sweep much harder to review. The method bodies stay as they are, including the cast-then-throw behaviour.

This only compiles if rp's toJson signature really accepts JsonWriter, so that is the first thing to check. I also need to check that helpers like vp.a and vp.e accept the same writer type. Every implementer has to move together, or the overrides stop matching. A test should serialise a Url and confirm it produces the plain string, and confirm that a non-Url value still throws.